When a finished download's autoplay sends a play request to the audio service while no screen has the playlist loaded, the requested track does not reliably start. The request carries the track index, the playlist id and a way to load that playlist. The service should load the playlist first and then play the track the request asked for, so autoplay works even with the app in the background.

The PLAY action reaches AudioService with TRACK_INDEX, PLAYLIST_ID and a PendingIntent in PLAYLIST_LOAD_INTENT that wraps Audio520445_PlaylistManager.createLoadIntent. The neighbouring test shows the playlist job's broadcasts in sequence: PLAYLIST_NOT_LOADED, PLAYLIST_EXPANDED, then PLAYLIST_SAVED. So when the service gets a play request and no playlist is held, it probably has to fire the load intent, wait for the expanded playlist, and only then pick the item at the stored index. My guess is that today the request is dropped, or it resolves the index against an empty or stale list. The fix is to keep the pending index and playlist id, and act on them once the expansion for the matching id arrives, instead of resolving right away.

Edge cases: the expansion has to match the waiting playlist id, and a second request that comes in while the load is still running should probably replace the first. The service code needs a look to confirm how it holds and clears that pending state. The test starts the service with the PLAY intent, then launches the host's activity, with media info of 3000 ms stubbed. It then checks that getCurrentItem().title is "Salt Road", the track at index 2 of the expanded playlist.